The partner (合作方) booking flow is only tested on the happy path, and it misbehaves off it. When the gateway refuses a doctor's partner addresses, for example a doctor with no partner site, later steps should not hang or act on missing addresses. Fetching the picture code, choosing a patient, submitting the order and saving a new patient should each say at once "请求失败，请稍后重试". A network drop while the SMS code is typed should report "网络不可用，请检查网络设置", keep the order screen open and allow a retry. Adding a patient on a first open, before regions are cached, and picking a city without counties should both work.

Right now the partner booking test walks one happy path. The regions are already cached, the network stays up, and the doctor has a partner site, so the gateway hands back every address the order screen needs. None of the failure branches in QYiOrderMarkActivity or QYiAddPatientActivity is exercised. After a refusal the screen shows "该医生不支持合作方预约", but I can't tell from the tests what the later steps do. They probably reach for address fields that were never filled.

I want each partner step to check its address up front and answer at once with "请求失败，请稍后重试". It should not fire a request to nowhere or wait on a gateway reply that may still arrive late. That is why the new test calls performClick directly and asserts the toast straight after, with no waitUntil in between. A late answer must not be what produces the message. I also assert that tv_get_picture_code stays VISIBLE, so a failed fetch does not hide the button the user needs to try again. Before the steps, I wait for the refusal toast and for mLoading to be dismissed, so the loading dialog does not hang on after a refusal. The patient-sheet choice is driven through showQYiPatient with an empty GetQYiPatientResult.DataBean and both flags false. Going through the whole sheet would only add noise.

The add-patient screen needs two more things covered. On a first open the province list is not cached yet, so the existing test clears it with AccountHelper.saveAllProvinceList(null) before opening the form. That makes the form fetch or build its regions itself rather than lean on an earlier screen. For the refused doctor, I open the form inside withACityWithoutCounties and pick the first province. The address should read "广东省东莞市", province plus city, with no empty county tacked on. Saving with valid name, ID number and phone then has to toast the failure and leave the activity open. ChildArchiveTest gets a matching case for the child form, and its local wheel-walking code gives way to a shared pickProvince. So the region helpers (pickProvince, text, withACityWithoutCounties, networkDown) probably belong in BookingTest, and I still need to check they live there.

For the SMS step in the happy-path test, I take the code sheet's view and the expected code before going offline. I type the code inside networkDown and wait for the "网络不可用，请检查网络设置" toast. Then I assert order.isFinishing() is false, since a failed send must not close the order. After that I go back one place and type the last digit again, which is what the ":" prefix is for in typeCode. That should send the code a second time, and only then do I expect the screen to finish and QYiOrderFinishActivity to open. This also pins down that the sheet stays usable after a failure rather than locking itself once all six digits are in.

NewRegisterOrderTest gets a similar network check for the partner order list. It waits until the order-address answer is queued on the main looper, then drops the network before the lists are asked for, and expects the same network toast. Together these tests say that every partner request path reports its failure and none of them fails silently.

I must keep the happy-path assertions unchanged, in particular that the doctor page still closes via the finish screen's ConfirmSuccessEvent. The new test opens the order screen from the Intent the slot click starts, using 王建国 (5041, 3001). That mirrors how the earlier test reaches it, so the only difference is the gateway's refusal.